After a successful login, registration or social/QR sign-in, the app is supposed to pick the csrftoken out of the Set-Cookie response headers and store it. Right now no token is found even when the server sends one. On most login routes this crashes with a null-pointer error right after a successful response. On the one route that tolerates a missing header, login goes ahead with a stale or empty token, so later CSRF-protected requests fail. The token should be captured reliably on every login and registration path, in every presenter that reads it.

Every success branch in this presenter does the same thing. It calls obj.headers().toMultimap(), looks up the "Set-Cookie" entry, filters the values for "csrftoken" and saves the value. Most branches force-unwrap the result with `!!`. The branch around line 237 null-checks it and carries on with whatever token is already stored. The map returned by toMultimap() keys header names in lowercase, so a lookup with the mixed-case "Set-Cookie" gets null even when the header is there. That null is what turns a good response into a crash, or into a silent skip on the tolerant route.

The fix is to look the entry up under "set-cookie". I could instead switch to the headers' own case-insensitive accessor. That would mean reshaping each call site, and the same toMultimap()[...] pattern appears in the other LoginPresenter, in RegisterPresenter and in the five handlers of LoginPresenter2. Changing only the key keeps the edit mechanical and identical everywhere, and leaves the filtering and token-splitting logic untouched. I have to make the change in all of those places and in any further presenters that read cookies the same way. A grep for "Set-Cookie" used as a map key should find any I miss. Uses of "Set-Cookie" in comments stay as they are.

Behaviour when the header is really absent does not change. The force-unwrapping branches still throw, and the tolerant branch still continues without a new token. The comments describing those differences stay accurate. The parsing after the lookup is also unchanged. It keeps only values containing "csrftoken", splits on ";" and then on "=", and saves the part after the "=".

A test should build a successful Response whose headers include a Set-Cookie line such as "csrftoken=abc; Path=/". It should then check that each presenter route calls saveCSRFToken with "abc". A second case with several Set-Cookie values, only one of them carrying csrftoken, would confirm the filter still picks the right one.